The receipt screen picks its item-list label by comparing the item type and order type against bare numbers (2, 4, 7). Nobody can tell what those numbers mean, and the screens that produce the values can drift out of step with them. The checks should use the app's shared named type identifiers instead, so the service, package and gift-voucher cases read clearly and match everywhere. Behaviour must not change.

On the receipt screen, lblProductList gets the product label for any item type other than 2. Type 4 then overrides it with the package label. Later, order type 7 hides rlLocation and overrides both with the gift voucher label. The comment above the checks documents this order, and it has to survive unchanged. The problem is that 2, 4 and 7 are magic numbers. The same identifiers for service, product and package are also hard-coded in the booking, payment, delivery-type and payment-webview screens, and those screens are moving to Constants (serviceTypeId, productTypeId, packageTypeId).

I replace the literals with Constants.serviceTypeId, Constants.packageTypeId and Constants.GiftVoucherOrder. I don't restructure the checks into a when, because the deliberate overriding order would be easy to break that way. Before doing this I still need to confirm that the constants' values are exactly 2, 4 and 7; otherwise the labels silently change. A test should check the label for item types 1, 2 and 4, and check that an order of type 7 shows the gift voucher label with the location row hidden.